On the level select panel, the piece-count wheel doesn't show or settle correctly. The chosen level should open in the centre of a three-slot row, and the first entry the wheel settles on should be that level, not a neighbour. The top and bottom spacing around the wheel should stay as it is now.

Right now BottomPanel hands WheelPicker a modifier of fillMaxWidth plus the top and bottom padding from select_wheel_padding_top and select_wheel_padding_bottom. The wheel is being reworked to size itself to three slots and to pass its modifier straight to its row. Padding passed in that way would sit inside the row's measured size, or fight with that sizing. fillMaxWidth would also override the three-slot width. So I'll move the padding out into a wrapping Box and give WheelPicker a plain Modifier. The Column already centres children horizontally, so the Box should keep the wheel centred. Dropping fillMaxWidth is intended, since the wheel now picks its own width.

The wheel also needs to start with the level in the middle slot. Its initial list state and the scroll in syncSelection should subtract one from the level's index. I should check what happens when the level is the first real entry, because the leading placeholder then takes the first slot. A test should swipe the wheel, check the reward for the chosen count (64 gives 10, 100 gives 15), and check that Play starts that count.